The global that holds the user's chosen download folder is called `AppConfig.songId`, which suggests a song identifier rather than a directory path. That misleads anyone reading the downloader, the lyric lookups or the path-setting screens. It should be given a name that says it is the download directory, with behaviour unchanged.

In the download queue thread, `AppConfig.songId` is used as a directory. Lyric files go to it plus "lrc/" plus the unit name and ".lrc". Other files go to it plus the unit name. `PrefsHelper.makeDirs` is called on it before each write. Elsewhere, SplashLoader fills it from the "downloadpath" preference. SetDownloadPathListener sets it to the chosen path with a trailing "/". The player and lyric toggle build ".../lrc/title_author.lrc" from it, and the file browsers start from it. All of these treat it as a folder, so the name is simply wrong. I'll rename it to `downloadDir` rather than add a second field that has to be kept in sync.

Since it is a public static field, every reader and writer has to change together. That means this thread, the two classes that build lyric paths, both file-list activities, the listener, SplashLoader, the screen tests, and the javadoc and comments that mention it. LyricToggleListener's comment still says "songId + lrc/", so that needs a look too. There is no logic change. Values keep their trailing "/". The null/empty fallback to "/sdcard" in the browsers stays. The existing tests should keep pinning down that the saved preference equals the field, and that a fetched lyric lands under the folder's "lrc/" subdirectory.